The XP counter in the KGen overlay misbehaves in three ways. First, the XP total is changed both by the repeating tick and by levelFinished, resetXp and setXP, which can run at different times. A tick can overwrite a reset or an adjusted total. Second, when the inactivity timeout ends a round, the end-of-round work does not reliably happen on the main thread. Third, the flying-XP animation lands in the wrong place whenever the root container is not at the screen origin. The total should stay consistent, the round should end cleanly, and the animation should travel from the right start point to the right end point.

Right now the tick runnable shows xpPoints on tvXp through a post to the view, since it does not run on the main thread. It then adds flow.getXpPerInterval() and re-posts itself through handler.postDelayed, never waiting less than 1000 ms. Meanwhile levelFinished, resetXp and setXP write xpPoints directly. An unguarded += racing a plain assignment can lose the reset or adjustment. So I'll make every write to xpPoints synchronize on the KGenProvider instance: the increment inside the tick, and the assignments in levelFinished, resetXp and setXP. The read used for display stays outside the lock. At worst it shows a value one tick stale, and the next tick fixes that.

The tick also reads the handler field at the moment it re-posts. If roundEnd or teardown clears that field, probably by setting it to null, that call throws. I'll copy it into a local and only re-post when it is non-null. A tick already in flight then simply stops instead of crashing. inactiveRunner currently calls roundEnd on whatever thread runs it. roundEnd touches views and handler state, so I'll wrap it so it posts roundEnd to a new Handler on the main Looper. That wrapper lambda is created once and kept in the field, so removeCallbacks still matches the instance that was posted. The actual roundEnd now runs one main-loop turn later, which is fine.

For the animation, getLocationOnScreen gives absolute coordinates for the XP layout root and startView. The animated view lives inside root, so those values are offset by wherever root sits on screen. That happens with a status bar, insets or a nested container. I'll subtract root's own screen location from both points before adding the half-width and half-height centering. The alternative, getLocationInWindow, would still be wrong if root is not at the window origin, so subtracting root's location is the more direct fix.

Tests should check three things. A reset or setXP followed by a tick never lets an old pre-reset total survive. The inactivity timeout invokes roundEnd on the main looper. With root offset from the screen origin, the animation's start and end points match the views' positions relative to root.